Code that builds a packed two-float offset calls it through an opaque helper, VC0.a. Readers at call sites such as gradient backgrounds, fling velocities and saved positions cannot tell what the call produces. The offset-packing helper should have a self-explanatory class and method name, used everywhere it appears, including comments.

Right now the home item renderer builds its gradient background by passing VC0.a(1000.0F, 0.0F) into ZJ.q together with the three colours, 1150.0F and 8. The comment just above that call names the helper the same way. Other places use the same helper: the club box centre background, the vector converter for G6, the fling coroutine, restored saved positions, text line midpoints and the route gradient. Its validity check VC0.c guards the ContextMenuState offset in ur. The name says nothing about packing an x and y into a long. I am renaming the holder class to OffsetNames and the packer to pack. I leave c as it is for now, so the ur check becomes OffsetNames.c.

The change should be a pure rename. Every argument stays as it is, including 1000.0F and 0.0F here, so behaviour stays the same. The comments that mention the helper get the new name as well, so they stay accurate. I will search the whole project for remaining VC0 references, because a missed one will not compile. Since the arguments don't change, a build plus the existing UI checks should be enough. The one check worth pinning down is that pack(x, y) still round-trips through HW, for example in the saved-position restore path.